When the "my published, undetected" list comes back from the server with a recordCount of "0", the screen shows the empty notice but still keeps the old rows, and scrolling can set off repeated page requests. An empty result should clear the list and stop further paging.

Right now, when recordCount reads "0", the response handler only makes the `none` view visible. It sends nothing to `handler`, so the adapter keeps its earlier data, and `isLoad` keeps whatever value it had. In the scroll listener, `isLoad` is checked, `requestPage` is incremented and `loadData(1)` is called, but `isLoad` is left true while that request is in flight. Further scroll events can fire more requests before the first one returns. My fix is to set `isLoad` to false as soon as a page load starts. In the empty case I also post a message with what = 0 and an empty JSONArray, the same path a normal replacing load uses. Going through the handler means the list gets cleared and `isLoad` turns false in one place, so I don't have to touch the adapter directly from the network callback.

I still need to confirm that the what = 0 branch really replaces the list and sets `isLoad` from the page size, since an empty array should end paging. A test should check three things: a "0" response after a populated page leaves the list empty; `none` becomes visible; and later scrolling makes no new requests.